The grid graph screen's data loading no longer fits the shared base view model and repository after they moved to renamed parameters. It calls `fetch` with the old error-callback name and passes the old argument names for related-component lookups. The screen needs to keep loading current-procedure and previous-procedure components, with errors still shown as list errors.

In GridGraphViewModel the loading block calls `fetch(onError = ...)` and routes failures into `_listError`. It fetches related components through `repository.getRelatedComponentList` using `procedureId`, and for the previous procedure's finished components it filters with `status = "2"`. The API layer's query parameters are named `centerProcedureId` and `rentaTroStatus`. The repository method probably now mirrors those names, and the base `fetch` probably exposes its error hook as `handleException`, the name the other view models use. The old named arguments therefore no longer match. I could add aliases in the repository or the base class, but that would keep two vocabularies for the same thing. Renaming the arguments at the call sites is simpler and keeps them in line with the backend query names.

The behaviour has to stay the same. The empty-string fallbacks for `procedureDetail.id` and `procedureTemplateId` remain. The previous-procedure call still asks for status "2" and still feeds `finishedHandlesPrevCache`. Errors still land in `_listError`. I still need to check whether the repository signature now takes nullable strings, as the API does. A test should confirm that the finished-status filter reaches the request as `rentaTroStatus` and that a failure shows up as a list error.